Setting a profile background from the camera can crash or silently fail. If the activity is recreated while the camera app is open, the cropping step has no photo file to work from. Separately, errors while applying the chosen background are swallowed without telling the user. Both flows should work, or at least report a clear failure.

In onActivityResult, case 204 handles the camera result. It builds a Uri from mPersonalBg, and only the popup_photo click assigns that field, pointing it at a fixed file. Taking a photo often sends the activity to the background. If the system kills it and recreates it, mPersonalBg is null when the result comes back, so Uri.fromFile gets null and cropping fails. The path is fixed at TuUtil.getSDPath() plus "/kmyy_pbg.jpg", so rebuilding it when the field is null gives the same file the camera wrote to. That is simpler than saving the field in onSaveInstanceState. I still need to check that the click handler really uses that exact path.

The earlier case has an empty catch. If applying the background throws, nothing happens and the user sees no error. I'll print the stack trace and show "背景图片设置失败" through T.showMessage. A test should cover recreating the activity between launching the camera and receiving RESULT_OK, and it should check that cropping starts with the expected file Uri.